The map fragment's end-to-end test leaves two gaps. It never checks that pressing play on the animation bar brings the radar tile layer back into view after the frame animation has hidden it. It also seeds the simulated device fix at Minneapolis, which is not the location the rest of the scenario is meant to use. I want the device fix moved to Seattle, the device pin asserted at that latitude, and the play-button behaviour covered, so a regression there fails the test.

Right now the test adds Denver and Austin as favourites and feeds a GPS fix at 44.9778, -93.2650 through the shadow LocationManager. It then checks that the "device" pin sits at latitude 44.9778. I'm moving the fix to Seattle, 47.6062, -122.3321, and the pin assertion has to follow it with the same 1e-6 tolerance. Otherwise it fails for a reason that has nothing to do with the fragment.

The animation part of the test already asserts three things: a bitmap is present on frames, "tile_layer_radar" has visibility "none" while frames are shown, and more than five distinct frames were recorded in shown. What it never does is exercise the user action that should restore the radar layer. I'll click map.animationBar.playButton directly with performClick rather than call a controller method. That goes through the real listener wiring. Then I'll assert that the layer's visibility value is "visible".

The check runs right after the frame assertions in the same scenario, so the style is already loaded. No other files need changes. Whether the click toggles visibility synchronously or posts it to a looper is something I still need to confirm against the fragment code. If it posts, I'd have to idle the looper before the assertion.